Call sites across the app import differently named helpers from the extension package for the same jobs: colour lookup, dp-to-px conversion and string lookup. Those names no longer match one shared set. The imports should resolve to the consolidated helpers, so that the code compiles and behaves the same everywhere.

This file imports colorRes, dp and getString from com.renrorel.coterie.extension. It also imports dpToPx directly. Other files use their own variants for the same jobs, such as getColor, dp2px, getStr and stringRes. The extension package is converging on colorOf, dpToPx and stringOf, so the scattered names probably need to go. Renaming every call site in the body would touch many lines and risk mistakes. Instead I'll alias the imports: colorOf as colorRes, dpToPx as dp, stringOf as getString. The code below can then stay unchanged.

The direct dpToPx import can stay alongside the dp alias, because Kotlin allows both names to point at one function. I still need to check that colorOf, dpToPx and stringOf have the same parameter types and return types as the old helpers. A mismatch such as Float versus Int from dpToPx would otherwise slip in quietly. The other files need the same treatment. A build plus a quick UI check should confirm that colours, sizes and strings render as before.